Views that implement DisposableHost each name the disposable accessor pair differently: setDisposableBag/getDisposableBag in ViewHolder, setDisposables/getDisposables in others, bindViewModel/getRenderer in ToolbarView. They should share one consistent accessor name and handle type, so hosts are uniform and callers can rely on them.

ViewHolder today overrides setDisposableBag and getDisposableBag. Both take or return a DisposableBag and simply forward to DisposableHost.DefaultImpls. Other hosts use other names for the same pair, such as setDisposables/getDisposables, and ToolbarView uses bindViewModel/getRenderer. So there is no single contract for the disposable slot. The fix is to settle on one pair: setDisposable(DisposableHandle) and getDisposable(). ViewHolder keeps forwarding to the DefaultImpls methods of the same names. I won't keep aliases alongside the new pair; overrides of removed interface members would stop compiling anyway.

This only works if DisposableHost itself and its DefaultImpls expose setDisposable and getDisposable. Every implementer has to move in lockstep, including TrainingProgramsView, ViewWrapper, ToolbarView, ToolbarRetryView and PasswordScreenView. I'm also adding the Intrinsics and CompositeDisposable imports alongside the other hosts. Callers of the old accessors still need a look. A test should check that a handle set through setDisposable is the one getDisposable returns.